The screen that records "other fees" for a rented unit uses local variable names that say nothing about what they hold. There is `sharedPreferences1` and `string` for the stored monthly rent. There is `default0` for the "default" preferences. There is `date` for a value that is really the unit's bill identifier, built from the building and unit names plus a timestamp id. This makes the bill-saving code hard to follow and easy to misread. The names should describe their contents, in line with the naming cleanup going on across the other screens. Behaviour must stay exactly the same.

When the screen opens, it reads the "fangyuanxx" preferences into a variable called `sharedPreferences1`. It pulls the unit's monthly rent into a variable called `string`, keyed by building plus unit plus "chuzu_yuezujin" and defaulting to "0". It then shows that value followed by "(已收取)". Later, in the save handler, it builds a `recordID` from the date parts, the time parts and a random suffix. It prefixes that with `Public.dangqiandianji_fc + Public.dangqiandianji_fy` and stores the result in `date`. That `date` value is then appended to the "zhangdan_list" entries. It is also the prefix for every key written to the history-content editor: 收费模版内容, jine, 标题, 备注, 时间, 月租金, 金额, 类型, shoufeimobansave and zujinzhangdan.

The trouble is that `date` is not a date at all. The real timestamp lives in `given_time`, which is saved under the "时间" key. A reader seeing `date + "时间"` could easily think the key is a date. In fact it is the bill id concatenated with a field name. Likewise `string` hides that it is the monthly rent. `default0` is an odd name for the "default" preferences handle used only to read "linshi_edittext_shuliang".

I'll rename them by meaning. The fangyuanxx handle becomes `sp_fangyuanxx` and the rent value becomes `yuezujin`. The bill key prefix becomes `fcfy_zhangdanid`, covering building, unit and bill id. The default preferences handle becomes `sp_default`. These follow the `sp_` prefix and pinyin conventions already used elsewhere in the project, as in `sp_default` and `sp_fyxx` in the fang-yuan adding screen. I considered a fuller cleanup of this file, for example `a`, `found`, `list` and `fangyuanxx_lishi_zhangdan`. I'm keeping this pass to the names that actively mislead, so it stays easy to review.

Every place the old identifiers are used must change together. That covers the text set on `tv_shouqitafeiyong_yuezujin`, the `after_list.add` call and all ten editor put calls in the save block. Missing one would either fail to compile or, if a similar name were still in scope, quietly write under a different key. There is a second `fangyuanxx` handle in the save block, named `fangyuanxx`, which is used to read the shoufeimoban index. It is a separate variable and stays as is. The string literals for the preference file names and keys must not change, because existing saved bills depend on them.

Edge cases are only the ones that exist today. The rent default of "0" remains, as does the key-composition order, building then unit then record id. The `after_list.size() == 0` branch is also left untouched. No public field names such as `Public.tv_zongjine` or `Public.qitafeiyong_or_shouzu` change, so other screens are unaffected.

A test should save an other-fees bill and check three things. First, that "zhangdan_list" gains an entry equal to building plus unit plus the record id. Second, that the content preferences hold the same keys and values as before, including "zujinzhangdan" = "Y" and "jine" = 0. Third, that the screen still shows the stored rent with "(已收取)", or "0(已收取)" when none is stored. Existing bills written before the rename should still open and show correctly.